The recipient rows in the selectable user list need to keep using the access-log list items (checkbox rows). The plain "show…" item names now also mean the owner-list radio rows, so the calls should point clearly at the checkbox versions, with the look and behaviour unchanged.

Right now, when both `hasEmail` and `hasName` are true, `User` draws its row with `AccessLogItems.showTwoLineItem`. It passes the email, the name, `isChecked()`, `checkedChangeHandler`, the composer and 0. Otherwise it calls `AccessLogItems.showSingleLineItem` with the email, or with the `emptyValuePlaceholder` string when there is no email. The owner list now has its own `showTwoLineItem` and `showSingleLineItem` in `app.pritebex`, which are radio-mark rows taking a no-argument `onClick`. Having the same names mean two different row kinds invites confusion. I'll call the access-log items by their `access…` names, which probably already exist on `AccessLogItems`, but I still need to check their signatures there.

Switching to the `pritebex` functions would be wrong. They show a radio mark and can't pass the checked-change handler, so the rows would stop behaving like checkboxes. The arguments, the branch condition and the replace-group keys all stay as they are. A test should pin down that a user with both name and email gets the two-line item. It should also check that a user with only an email gets a single line with the email, and that a user without an email gets a single line with the placeholder.